The process-feedback screens cannot do their work through their view model. The view model has no place to keep the store name that arrives as "brandName" or the process id that arrives as "processId", and it offers no way to load the feedback list or types, or to upload a picked picture or a recorded video. Those are needed so the screens can load, page and submit feedback.

Right now ProcessFeedbackViewModel holds orderId, bigItemCatId and feedbackTypeName, plus live data such as submitFinished, feedbackBean, feedbackMessage and feedbackError. It has no field for the incoming store name or process id. It exposes no single entry for list loading, type loading or media upload. I am adding two string fields. status stores the "brandName" value, which picks the reduced type list. pageSize stores the "processId" value, which the detail screen loads by. Those names do not match what they hold, and why is unclear, so I document each one instead of leaving callers to guess.

For list loading, I add a thin loadFeedbackList(refresh) that calls the existing getProcessFeedbackList rather than copying its paging logic. Types, image upload and video upload each run through rxLaunchUI with loading and error display on. Each one hands off to a helper in app.order.async, taking the view model and, for the uploads, the path, in the same style as the sibling view models for apply-cancel, return-order and part choosing. I still need to check that ProcessFeedbackTypeLoader, ProcessFeedbackAddImageCoroutine and VideoUploader exist with those signatures. The picture url ends up in feedbackMessage and the video url in feedbackError, so observers on the screen have to read them from those fields. I also need to confirm the screens set status and pageSize before they call the loaders. A test should pin down that refresh reaches getProcessFeedbackList unchanged, and that each upload posts its url to the live data named in its documentation.